In DateSetListener's date-picked handling, the Calendar that carries the newly chosen date into the time-of-day picker is named `instance`. That name says nothing about what the value is, and the same generic name is used across several files for quite different dates. I want the local in both branches, the event branch and the survey branch, to be named for what it holds. Behaviour must not change at all. The aim is to make the date-then-time flow easier to read and review.

When a date is chosen, each branch does the same work. It writes the calendar's millis into the fragment: `createdAt` on the event fragment, `startTime` on the survey fragment. It then builds a fresh Calendar from that value. That Calendar goes to a TimeSetListener, and its HOUR_OF_DAY and MINUTE seed a 24-hour TimePickerDialog. The local is called `instance`, which only echoes `Calendar.getInstance()`. A reader has to trace it back to learn that it is the picked date still carrying the old time, which the nearby comment describes.

I'll rename it to `pickedTime` in both branches and touch nothing else. The constructor arguments, the fields read, the dialog flags and the early returns all stay the same. I could instead pass `calendar` straight through and drop the copy. That would change behaviour, though, because the listener would then share and mutate the same object the date listener holds. A pure rename carries no such risk. Both branches declare their own `pickedTime` inside separate blocks that each return, so the names cannot clash.

The same vague naming shows up in other places as well. There are `instance` locals in AttendanceDetailFragment, ParticipantObserver and TestFormObserver, plus `inflate`, `valueOf` and `d` in a few fragments. Those get matching renames picked for their meaning, such as `lastUpdate`, `today`, `menuCode` and `inflated`. There is also one stale comment in PpmListFragment that names a method `M`, and it should name `onActivityCreated`. None of this changes logic, so no new test is needed. Any existing check should still show the picker opening at the selected date's hour and minute, and `createdAt` and `startTime` should still be set before the dialog shows.